The annotation export task no longer fits the annotation editor. The editor's `documentModel2` now holds the reader controller rather than a song view model, so the export does not line up with it. The export should also run as a standard Android async task. Behaviour must stay the same. If `fontSizeChanged` is set during the run, the export is cancelled and the backed-up files are restored. Otherwise the song reloads at the right page.

Today `AnnotationExportTask` extends `BackgroundTask`. It types `host.documentModel2` as `SongViewModel` in two places. The first is `doInBackground`, where it reads `playbackState` and `currentSong`. The second is the completion step, which dismisses the progress dialog, clears `lastTouchTime`, sets `readyTask` to an `ErrorDialogTask` for `startPage`, and calls `loadSong` with the setlist, `getPageStart(startPage)` and `index`. Since the editor's field is now a `ReaderController`, both locals have to change type. I am assuming `ReaderController` still exposes `playbackState`, `readyTask` and `loadSong` with the same meaning; I should confirm that before relying on it. I keep the raw `doInBackground(Object[])` signature, which matches a raw `AsyncTask`.

Leaving `BackgroundTask` means whatever it provided has to come from elsewhere. That includes how callers start the task and how the run asks whether it was cancelled. The cancellation answer probably now comes from a `ViewAction` of kind 2, whose `isEnabled` reports `host.fontSizeChanged`. I still need to check where that listener is passed in. Callers also probably need to start the task through `AsyncTask`'s `execute` now.

Tests should cover both outcomes. With `fontSizeChanged` set mid-run, the backed-up files must be restored and the live song and database left untouched. Without it, the song must reload at `startPage`'s page start with the given `index`, and the progress dialog must be dismissed.